The homework submit button and the points-exchange confirm button each build their own single-purpose callback class. Both classes do the same kind of job: they capture a scope and some state holders and launch work when the button is pressed. We want these launch-on-click actions handled in one shared way, so the callbacks stop multiplying, their behaviour stays the same, and they are easier to follow.

Right now QuestionCardContent builds a HomeworkSubmitAction. It captures the coroutine scope, the submitting holder, timeState, callbacks, onDone, api, index, count, items and inputState. It is stored with composer.l0 and reused from composer.P() unless one of the keys it depends on changes. ExchangeOverlay has the same pattern with ExchangeAction. These are two per-screen classes for one idea, which is to launch work from a click using captured state. I plan to route both through the shared LaunchTask. The composer remember logic and the change keys stay exactly as they are. Only the built object changes, so recomposition behaviour should not shift. The submitting holder still drives both the label ("提交中…" or "交上去") and the task, so the two must keep sharing the same L.d0_2 instance.

LaunchTask takes the scope wrapped through L3.A_2.of(scope). It takes onDone as a method reference, onDone::invoke, and not the Function object itself. I need to check that L3.A_2.of and LaunchTask's parameter types line up, and that argument order matches what the old class used for submitting, timeState and callbacks. ExchangeAction already had an order different from ExchangeOverlay's fields. The doc comments that name HomeworkSubmitAction must be updated. A test should confirm that one press submits once, that submitting toggles the label, and that onDone fires on success.